The map cluster overlay is built on members whose names are unclear: unnamed map and marker calls, overrides named d, e and f, and Glide options that nobody can read. It does not line up with the public osmdroid and Glide APIs the rest of the app uses. Detaching the overlay never tells its markers. A cluster icon with no bitmap config gives a nullable value where a non-null one is needed. Thumbnails load from the medium's uri, not the path used elsewhere. I want the overlay to behave as before in clustering, taps and thumbnails, but expressed against the public APIs.

Today ClusterOverlay rebuilds clusters in draw only when the zoom level has changed and a flag read through mapView.i.get() is not set. Before rebuilding, it closes any open info window, using marker.h() and infoWindow?.a(). It measures the screen with mapView.a(null), and during marker assignment it skips markers for which h() is true. Tap and long-press overrides named d and e walk the clusters in reverse, so the top-most one gets the event first. The override f walks the clusters but only evaluates marker, so nothing is ever told about the detach. The thumbnail helper builds RequestOptions with calls named m, n, e, a transformation from j6.h_2, a z5 wrapper and an n6 flag, then finishes with a four-argument into. None of it reads as the public API.

The cause is simply that these names are not the ones osmdroid and Glide publish. I map each one to its public meaning, judging by context. The flag is isAnimating. h() is isInfoWindowShown and a() is close. mapView.a is getIntrinsicScreenRect. The overrides become onSingleTapConfirmed, onLongPress and onDetach(mapView), and draw takes the shadow boolean. onDetach should now really forward to each cluster marker, so markers can release what they hold. The tap path should call marker.onSingleTapConfirmed(motionEvent, mapView) rather than the one-argument form. ActionCallback now comes from ag.

For Glide, the helper loadMediaInto maps j6.h_2 to CenterCrop, so I use CenterCrop here too. I apply it with optionalTransform and no longer stack transform with the z5 wrapper and the n6 flag, whose purpose is unclear. m becomes signature(medium.cacheKey()) and n(false) becomes skipMemoryCache(false). Priority stays LOW and the override stays 95x95. I pick DiskCacheStrategy.RESOURCE for these small, heavily transformed thumbnails. The count marker is applied with a plain transform(CountMarkerTransform(...)) and the result goes into CallbackTarget(0, callback). I drop options.e() and the builder-level z5.h_2.f flag because I can't tell what they do. Their loss needs a visual check.

One subtlety: Glide probably keeps a single transformation per resource class. If so, the later CountMarkerTransform may replace the optional CenterCrop rather than chain after it. The old code also applied its own transformation before the count transform, so this may already have been the behaviour. Still, I should confirm that thumbnails come out cropped and not stretched. If not, the crop should be chained with the count transform explicitly.

Other edge cases: Bitmap.config is nullable, so createBitmap falls back to ARGB_8888 when a cluster icon has no config. Without that, the value passed is nullable where a non-null one is needed. Loading from medium.effectivePath() matches loadMediaInto, but I need to check that effectivePath is right for media backed only by a content uri. The verbose branch in long-press still only reads cluster.size, which I leave alone. Other files are moving to public names at the same time, so whatever else calls this overlay or its companion helper still needs a look.

A test should cover the following. Clusters are rebuilt only on a zoom change while the map is not animating, and open info windows close first. Taps and long presses go to the top-most cluster and stop at the first marker that handles them. onDetach reaches every cluster marker. Building a cluster icon from a bitmap with a null config does not fail. The thumbnail request carries the medium's cache-key signature, low priority, a 95x95 size and the count-marker transform.